The main screen's bottom tab bar has four tabs (home page, messages, contacts, customers) and nothing for the working circle. So users cannot reach the working circle page from the main navigation. Other parts of the app also have no way to send the user to a particular tab; they can't open the messages list or the working circle after some action. I'd like a working circle tab between contacts and customers. Other screens should also be able to turn the main screen to a named page by sending the app's set-current-fragment broadcast with the page's class name.

Right now TabNavigationFragment holds a fixed array TAB_IDS of four tab view ids. onClick and the initial selection in onActivityCreated both go through select(tabId), which picks a page: MessageFragment, ContactFragment, CustomerFragment, or the home page by default. On a fresh start it selects the home tab. Only the user's tap changes the tab; nothing outside the fragment can ask for one.

Adding the working circle is mostly mechanical. I add R.id.tab_navigation_wc to TAB_IDS between contacts and customers, and a branch in select() that builds a WCMainFragment. The tab view itself has to exist in the layout with that id. That layout lives outside this class and still needs a look, as does wiring its click listener, which probably loops over TAB_IDS.

For outside control, I'm listening for a broadcast rather than exposing a method on the fragment or its activity. Callers may be fragments or helpers that don't hold a reference to this fragment, and Constants.getSetCurrentFragmentAction(context) already gives an action string for this purpose. The extra "fragmentName" carries a page's simple class name. I keep a PAGE_NAMES array parallel to TAB_IDS, so the receiver matches the name to an index and calls select on the tab at that index. The two arrays must stay the same length and order, so I put them next to each other. An unknown or missing name matches nothing and does nothing, and calling equals on the constant avoids a null extra.

Registration happens in onActivityCreated against getActivity(). On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, because from that level on dynamically registered receivers can declare their export state. I unregister in onDestroyView so a recreated view doesn't stack receivers or leak the old one. One thing to watch: when the fragment is restored with a saved state, no tab is selected in onActivityCreated, but the receiver is still registered. That is what I want.

A test should send the broadcast with "WCMainFragment" and check that the working circle page is shown and its tab marked selected. It should do the same for each entry in PAGE_NAMES to confirm the index alignment. It should also check that an unknown name leaves the current tab alone, and that tapping the new tab opens WCMainFragment. After the view is destroyed, sending the broadcast should not crash.